When the user leaves the news screen, the typed news is not reliably saved and the form is not cleared. That is because the saving code sits in a method with the unclear name J0 rather than the fragment's pause callback. The next-sync hint should appear for free-access accounts only. Rating accept and dismiss clicks should be reported through the custom-event tracking call.

The comment on J0 says it saves the typed news and clears the form, and it calls super.J0() before reaching for the BaseAdActivity. The name is unclear, and whether anything in the fragment lifecycle ever calls it needs a look. The behaviour it describes belongs in onPause, which runs whenever the fragment leaves the foreground. So I am turning it into an onPause override that calls super.onPause() first and keeps the body as it is. That includes the early return when getActivity() is null, which still matters if the fragment is detached. Any base-class J0 that other fragments override probably needs the same check.

The sync hint works out when the next computer sync is due, 14 or 30 days after the last one. Today it is gated on AppSession.isSessionReady(). It should depend on AppSession.isFreeAccess() instead, and keep the null checks on currentUser and getLastSync(). In onClick, the rating accepted and dismissed events move from trackEvent to trackCustomEvent with the same category and action strings. I still need to confirm that services offers that two-string method.

Tests should pin down three things. Pausing the fragment saves and clears the form. The hint shows only for free-access users who have a last sync. Each rating button sends its event through the custom-event call.